When a user switches from the push prompt to the QR-code-only option during login, the new QR code is not polled. An approved QR code never logs them in. Every newly shown code should be polled with the options of the request that produced it.

Today pollStrongAuthResult creates qrCodeStatusPoller once, using the isPasswordReset and pushOnly flags from the first call. It starts the poller if it is PENDING and replaces it only if it is DONE. When the user first continues with a push and then asks for the QR code only, the earlier worker is usually still running. That worker is left alone, so it keeps polling the old request with pushOnly set, and the approval of the new code is never noticed.

The fix is to treat a running worker the same way as a finished one. I cancel it with cancel(true), drop the reference and call the method again. The new worker is then built with the current flags, and because it reads the code on screen when it starts, it picks up the new code. I update the method comment to say so.

A test should continue as a strong-auth user, pick btnQrCodeOnly and wait for the approved QR code to close the login window. I also extend the class description of the test to mention this case.